Uploading debug logs to Firebase Storage currently reports success and deletes the local logs even when some of the file uploads failed. Those logs are then lost for good, and the caller is told everything went fine. A failed upload should keep the logs so a later attempt can send them, and the caller should get false instead of true.

Today `sendLogsToFirebaseStorage` merges the per-file uploads into an Observer<Boolean>. Each branch emits true or false, and `onNext` ignores the value. `onComplete` then always calls `pulsateDataManager.deletePulsateLogs()` and `subscriber.onSuccess(true)`. The existing comment already says so: completion comes after every branch has finished, including ones that emitted false. So a partial failure looks like a full success and wipes the data. Only a thrown error reaches `tryOnError`, and failed branches evidently emit false rather than erroring. Routing failures through `onError` would mean changing each branch and would end the stream early. I'd rather keep every branch running.

The smallest fix is to track the result inside the observer itself. A field `allSent` starts as true and is ANDed with each emitted value. Completion then deletes only when it is still true and passes it to `onSuccess`. All callbacks run on the main thread via `observeOn`, so a plain var is enough. If no branch emits at all, `allSent` stays true, which matches the current behaviour. The doc comment at the top must describe the new contract.

A test should log to two tags where one name is a prefix of the other, such as PULSATE_BEACON_MANAGER and PULSATE_BEACON_MANAGER_STATE. It should check that each gets its own file, that a successful upload returns true and deletes the logs, and that a forced failure returns false and keeps them.